An AspectRatioImageView with a ratioParent that matches no ancestor crashes during measure once it is inside a real window, such as an activity's content view. It should instead keep the spec size from the measure call, as it already does when detached.

Today onMeasure walks up from the view by casting getParent() to View, and on each step casts view.getParent() to View. That works for a detached view or a plain ViewGroup tree, where the topmost getParent() returns null and the loop ends. In a shown window, though, the root view's parent is a ViewParent that is not a View, so the cast throws a ClassCastException when no id matches on the way up. I'll take getParent() as a ViewParent and treat anything that isn't an instanceof View as the end of the walk. I prefer that over catching the exception because it states the actual stopping rule, and I'll update the loop comment to say so. A matching ancestor still takes the existing path.

The test should set up an Activity with Robolectric and call setContentView with the view. It constrains "width|height" with heightRatio 0.25 and a ratioParent of @id/list, which matches nothing. Measuring with exactly(400) on both axes should then report 400 by 400 rather than throwing.